The DAO code handles its pooled Room queries through a project-local query class, RoomSqlQuery, instead of Room's own androidx.room.RoomSQLiteQuery. The download-info DAO is one of several files still doing this. The same concept lives under two types, and it is unclear which one the Room utilities really expect. I want every DAO, this one included, to use Room's own query type, so the data layer is consistent and easier to follow.

Right now queryAll and queryByUserId both start the same way. Each reads the static queryPool from RoomSqlQuery into an unused local. Each then asks AnalyticsHolder.obtainPooledQuery for a RoomSqlQuery, passing the argument count first and the SQL second: 0 for "SELECT * FROM downloadinfo" and 1 for the userID lookup. That query goes to ImageUtils2.runQuery after assertNotSuspendingTransaction. The goal is for androidx.room.RoomSQLiteQuery to be the single query type, so in this file I import it, read queryPool from it, and declare both locals as RoomSQLiteQuery.

Other DAOs call RoomSQLiteQuery.acquire directly, with the SQL first and the count second. Here I keep calling AnalyticsHolder.obtainPooledQuery with its current argument order. That keeps this file's edit to the type change, and it follows what BusinessRecordDao does with the same helper. For this to compile, obtainPooledQuery probably has to return RoomSQLiteQuery now, and ImageUtils2.runQuery has to accept it. I still need to check both.

Counts and behaviour do not change. A null userID still binds NULL, so the query still returns an empty list rather than the rows whose userID is null. A test should pin down three things: queryAll returns every row, queryByUserId returns only the matching rows, and a null id gives an empty list.